Calls made through the AfuManager remote stub now fail. The server rejects them, or may dispatch them wrongly, because the operation hashes the stub sends no longer match what the server computes for the same methods. This affects every method whose signature involves the types that recently moved into the garnerix package. Every AfuManager call whose signature changed should reach the matching server method again. The other hand-maintained stubs, such as TBSDesignArea and SelectionRecipeCollection, need the same fix, since any remote use of the AFU manager is broken until they all agree.

Each method in AfuManager_impl_Stub resolves a Method object in the static block. At call time it passes that Method to ref.invoke, together with the arguments boxed into an Object array (or null when there are none) and a long constant. The comments in the file say that this long identifies the method to the remote side, must match the server's hash for the same signature, and otherwise gets the call rejected. So the constant is not free-standing data. It is derived from the method's name and its full descriptor, including the fully qualified names of the parameter and return types.

The cause is probably the package move. The companion stubs show type names being rewritten into garnerix. One example is the CaeSetGroupFilterType array class name that still pointed at the old package. Once types such as AfuDataConvertor, AfuMathOperation, AfuData and the header info classes resolve under a different package, their descriptors change and so do the hashes the server computes. The constants in this stub were left as they were, so the two sides disagree. This holds even for methods returning a plain String, such as getAfuUnitText or the String-returning createRecord and editRecord overloads, because their parameter types carry the new package.

I am recomputing each affected hash from the method's current signature and replacing the constant in place. One alternative would be to drop the explicit constants and let a dynamic proxy compute hashes at runtime. That would change how these stubs are built and loaded across several files, which is a much larger step than restoring agreement. Keeping the explicit stubs and correcting the numbers leaves the calling convention alone. The Method lookups, argument order, int boxing through new Integer, boolean mapping to Boolean.TRUE or FALSE, and exception handling all stay unchanged. Only the identifier changes.

Overloads need care. createRecord_9 and createRecord_10 share a name, as do editRecord_13 and editRecord_14, so only their parameter lists tell them apart. Each hash has to be computed against the exact Class array used for that overload in the static block. Swapping the two would route a call to the wrong server method, which is worse than a rejection. Argument order inside the Object array must still match that Class array, as the comment on listFileInformation_22 notes. I am not touching order, only the hash. I also have to check every remaining method in the stub, not just the ones I fix first. Any method whose signature involves only java.lang types would probably keep its hash, but I should verify that rather than assume it.

The same correction has to land in the TBSDesignArea stubs, of which there appear to be two variants with matching constants, in SelectionRecipeCollection, and probably in the other stubs touched by the rename. Each class$ string naming an old package also needs fixing, or the static block fails to resolve the Method at all. Constants that are shared across stubs for the same interface method, like createAttributeIterator, must come out identical in each place.

A test should pin this down mechanically. It should take each Method object from the stub's static block, compute the method hash with the same algorithm the server side uses, and assert that it equals the constant passed to ref.invoke for that method. The overloaded pairs should be asserted separately. A round-trip call against a running server for a no-argument method and one with int and boolean arguments would confirm that dispatch and unboxing still work end to end.